The opened exam details screen, like several other screens, relies on unexplained literal numbers. These include the timer tick interval of 1000, the file-picker request code 2, and the 180-degree arrow rotation for Arabic. The same literals are repeated across activities and fragments, and they are explained only by comments such as "2 is the request code of the attachment file picker". They should become shared, named values so that each meaning is clear in one place and stays consistent. The app's behaviour must not change.

In OpenedExamDetailsActivity, three places use bare numbers. The countdown is set up with setupTimer and a 1000L tick interval. onActivityResult checks requestCode == 2 before parsing the picked file and calling viewModel.sendUploadFileRequest(). The bottom-sheet arrow gets rotation = 180f when the language is "ar". A reader has to trust comments to know what each number means. The request code is the risky one: if the upload view ever launched the picker with a different code, this literal check would silently stop matching.

For the request code I want the check tied to UploadFileView.READ_REQUEST_CODE, because the picker request probably comes from UploadFileView, and its value needs to be 2 so the result handling matches the current check. I prefer that to a local constant in this activity. HomeworkFormActivity and ComposeNewMessageActivity need the same replacement. The timer interval and the Arabic rotation are not tied to any one interface, so they go into Constants as ONE_SECOND_IN_MILLISECONDS and DRAWABLE_ARABIC_ROTATION. That means importing quateza.app.schoolapp.utils.Constants here. ClosedExamDetailsActivity, FilesAddActivity, FileEditActivity and TeacherClosedExamFreeTextFragment reuse the rotation constant. The last one applies it to rotationY, which also expects 180 degrees. While I'm in this area, the skeleton count of 8 and the badge cap of 99 also get named constants.

Each constant must have exactly the value it replaces: 1000L, 180f, 8, 99 and 2. The types must also fit. The tick is a Long, and the rotation is a Float assignable to both rotation and rotationY. Tests should confirm that a picker result with RESULT_OK still triggers the upload. They should also confirm that the Arabic arrow still renders at 180 degrees, and that badge counts outside 1..99 still show the more-than-ninety-nine text.